The weather forecast fragment test only checks the min/max temperature string for Milano. It never confirms that the weather description appears or that the home screen actually renders anything on a realistic landscape tablet display. A layout or drawing regression could pass unnoticed. I want the test to also assert that today's weather description is filled in. It should also capture the home screen as it would look on the device and confirm the image is not blank. That way visual breakage is caught automatically.

Right now the test runs under Robolectric with only the application class and ShadowRealSleepSystemClock configured. It waits with `until` for the today temperature TextView to match the rounded min and max from the Milano stub, then asserts equality and stops the WeatherServer in a finally block. Nothing checks `tv_des_weather_today`. The default Robolectric graphics mode probably does not draw real pixels, so any screenshot would be empty and tell us nothing.

I'll switch the class to `@GraphicsMode(NATIVE)` so views really rasterize. I'll also pin qualifiers to a 1024x600 dp landscape mdpi screen, which is probably closer to the target hardware, so layouts resolve as they do in production. For the description I only assert it is non-empty rather than matching a specific string. The exact text may depend on localization or mapping code I'd rather not couple to here. For the render check I'll use a small shared helper, `Screenshots`, with `take(view, name)` and `showsSomething(bitmap)`. Other fragment tests can then reuse it instead of each building bitmap logic inline. That helper lives in another file and still needs writing.

Edge cases: the description may lag the temperature update. It is probably set in the same binding pass, but I should check that before relying on the single wait. `showsSomething` must tolerate a uniform background and report true only when pixels vary. Native graphics can also change measurements slightly, so the existing temperature assertion should keep passing under the new qualifiers. The test should pin down three things: the temperature text, a non-empty description, and a non-blank home screenshot.